On Android 13 and newer, the base activity registers its broadcast receiver in onCreate without saying whether the receiver is exported. Newer platform rules expect that choice to be made explicitly when registering at runtime. The app needs to keep working on these versions while older devices behave as before.

In BaseFoxActivity.onCreate, broadcastReceiver is registered against intentFilter with the two-argument registerReceiver call. It is unregistered in onDestroy, so each instance keeps the pair balanced. On Android 13 (TIRAMISU) and above, the platform wants every context-registered receiver to declare its export state. Leaving the flag off can probably cause a failure once the app targets a new enough SDK. Since these broadcasts are the app's own, the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. I need to import android.os.Build for this. ContextCompat.registerReceiver could do the same job in one call, but a plain version check is enough here. The onDestroy unregister stays as it is. I should still check that nothing sends these intents from outside the app. A not-exported receiver would stop receiving those, so that needs a look. A test on API 33+ should confirm that the activity starts without an exception and that the app's own broadcast still reaches the receiver. A run on an older API should show no change in behaviour.